The chat tests' helper that creates users registers them by calling the app's user API directly, with a username and password form. That skips the real sign-up flow a person goes through, and the accounts it makes do not look like the phone-number logins the app actually uses. The helper's start, sign-in and sign-out steps also depend on fixed waits, which make the tests slow and flaky. Test users should be made the way a real user signs up: on the register screen, with a fresh phone number as the login name. Each step should wait only as long as the screen needs.

Today `Users.register` builds a name from the given prefix, a time fragment and a serial counter. It posts a username/passwd form through `UserApiImpl.register`, then logs in via `loginByPassword` to get an `Account`. The login screen is bypassed entirely, and the user name is something like "alice123450". `start()` creates a fresh `AppHost` on every call, taps agree and sleeps 3000 ms. `closePromotion` looks for `close_dialog` once and silently returns if it is not there yet. So if the pop-up shows late, the test goes on with it still open. `logIn` and `signOut` likewise sleep fixed amounts.

I want registration to go through the register screen, as `AppHost.signUp` does. FriendsTest already used it directly for a phone contact. The login name then becomes a phone number. I'll generate one as "136" plus eight digits from the current time and the serial, taken modulo 100000000, so each call in a run gets a distinct number. After signing up, the `Account` comes from `AppState.getInstance().getAccount()`, and the user signs out so the next caller starts from the login screen. Failures are wrapped in an `IllegalStateException` that names the user, because `register` is called from places that don't declare exceptions.

Since `register` now needs a running app, `start()` has to be idempotent within a test. I'll cache the `AppHost` and remember which `Application` it was started for. When `RuntimeEnvironment.getApplication()` changes, meaning a new Robolectric test, it launches again. Otherwise it returns the same host, so `register` followed by `logIn(Users.start(), ...)` shares one app. Keying on the Application rather than a plain boolean matters, because static state survives across tests.

The fixed waits go. `closePromotion` now polls for `close_dialog` up to 150 times, settling 100 ms between tries, then taps it. If the dialog never appears, the final tap fails loudly instead of being skipped, which I prefer. `signOut` settles in 100 ms steps, at most 100 times, while `host.current()` is still `MySettingActivity`, so it waits until the login screen takes over. I'm assuming `AppHost` offers `settle` and `current`; I need to check that they drive the main looper as I expect.

Callers change too. FriendsTest's phone-contact test now registers bob and uses `bob.userName` as the contact's number, instead of a hard-coded phone. GroupTest searched for "carol", which no longer matches a phone-number login. It should search with a prefix of `carol.userName`, such as its first ten digits. The tests should pin down that each registered user can log in on the login screen with "secret1". I should confirm that `signUp` sets that password. Friend and group searches should then find those accounts by their phone numbers.